When a category has no category code, the category screen still shows a loading dialog even though no request goes out, so it can hang there. Also, paging never learns the total page count from the server, so loading more does not stop at the last page.

In onLazyLoadOnce, showWaitDialog runs before the check on mCategoryCode. With an empty code, getCourseDataForAPI is skipped, so no response ever arrives to dismiss the dialog. The smallest fix is to move showWaitDialog inside the TextUtils.isEmpty guard, so the dialog only appears when a request is actually made. I'd rather do that than dismiss the dialog in an else branch.

For paging, when netCode is 200 I read the total from data.getStandbyParams().getCount() and work out pageCount as a ceiling division by limit. A count of zero gives zero pages. Exact multiples give count/limit, and anything else rounds up. This probably assumes getStandbyParams is never null on a 200 response. I still need to check that, and also where pageCount is compared against the current page for load-more. A test should pin down that no dialog appears with an empty code, and check pageCount for counts of zero, exact multiples and remainders.